The share/invite dialog keeps its share list view, share view and share alert as class-wide static fields. One open instance can therefore see or overwrite another's views. They also outlive the fragment and point at stale views after it is gone. The Facebook share dialog is tied to the hosting activity rather than the fragment, so its result does not reach this fragment's callback reliably. Each fragment instance should own its own share UI and receive its own share results.

Right now ShareListView, ShareView and ShareAlert are public static on ShareInviteDialogFragment. Both the share path and the invite path repoint ShareListView at whichever list they just inflated. The comments there even call out that the static is being repointed. Whatever instance ran last wins, and a dismissed fragment's views stay reachable through the class. The same pattern exists in CampaignDialogFragment, and I'm fixing it there in the same pass. The campaign tests read the fields through the class today, so they need to move to reading them from the page instance. I'm dropping the static modifier instead of nulling the fields on dismiss. Nulling would still leave two live instances sharing one slot, and nothing outside needs class-level access. Any other code that reads these fields through the class name still needs a look, because it will stop compiling and should get the instance.

ShareDialog is built with getActivity() today. ShareDialog also accepts a fragment, and passing this means the Facebook activity result comes back through the fragment's onActivityResult. It then reaches callbackManager registered here, rather than relying on the activity to forward it. The comments that say "static" become wrong once the fields are instance fields, so I reword them. A test should open the share and then the invite flow on one instance, check that the instance's ShareAlert is showing and that ShareListView holds that dialog's list, and check that tapping Facebook still launches FacebookActivity.